Player-host callbacks in the player view holder should hand any failure to the SDK's error catcher through one clearly named entry point for callbacks, not through the general helper, so every callback handles errors the same way. The view returned by getView should be the inflated layout's root PlayerView.

Today setPlaybackListener wraps its body in safeRunCatching directly. Inside, it returns early with a labelled return when the same PlayerWrapper is bound again, and otherwise stores the wrapper and sets binding.playerView.player. I want a small inline wrapper named for callbacks that simply delegates to safeRunCatching. That gives one place to change callback error policy without touching every call site. Because it is inline and takes the block unchanged, the labelled early return keeps working once its label is renamed to match. Other PlayerHost implementations probably need the same switch, and that still needs a look.

For the view, I take binding.root and cast it to PlayerView in getView. This assumes the layout root is the PlayerView, probably the same view as binding.playerView. If it is not, the cast throws, so the layout needs checking. A test should check three things: a throwing block returns null instead of propagating, rebinding the same wrapper leaves the player unchanged, and getView returns the root.